The field on ArticleActivity that holds the most recently received page of comments is named articleDetail, even though it holds a CommentPage. The activity also has an articleInfo field of type ArticleDetail, so the name reads like the article itself and invites mix-ups. The comment callback, the pull-up listener and the tests all read or write this field, and each one has to be read twice to tell what it means. The field should be renamed so that its name says it is the current comment page. Behaviour must not change.

Today ArticleActivity declares a CommentPage field called articleDetail. CommentPageCallback.onSuccess stores the parsed page in it and then reads it throughout. When it is null the callback shows the error state. On page 1 it fills or hides the hot comments and resets the latest list, or shows the empty layout when that list is empty. On later pages it only appends non-empty comments. It then sets the refresh mode from getLastPage. The pull-up listener reads getPageNo from the same field to request the next page. Nothing here is broken. The issue is that the name clashes with the type ArticleDetail, which articleInfo actually holds.

I'll rename the field to commentPage, which matches its type and its role. I'll also rename the callback parameter from o to page so the assignment reads clearly. I could leave the field alone and add comments, but the confusion shows up at every read site, including the tests. A plain rename fixes all of them at once. Splitting the state into separate fields would change the structure for no gain.

The rename must reach every reference. That means the field declaration in ArticleActivity, every use in onSuccess, the OnPullUpLoadListener call and its comment, and the test helpers. In ArticleTest.read the wait condition becomes commentPage != null. ArticleRulesTest checks the page number and waits on it. The field is package-private and the tests read it directly, so a missed spot fails compilation rather than behaving differently. I'll still search the project for other uses of articleDetail, such as the error path or the comment-send flow that reloads page 1, to be sure none remain.

No edge case should change. The null page still goes to showError. Page 1 still clears before adding, so a reload doesn't duplicate entries. An empty later page still leaves the list as it is. lastPage == 1 still disables pull-up. The existing ArticleRulesTest already covers the key points under the new name: page 1 loads with two hot comments, pull-up reaches page 2 with three latest comments while the hot list stays, and sending a comment reloads page 1 and leaves the mode at PULL_FROM_END. If those pass unchanged apart from the renamed field, the rename is complete and behaviour is the same.